In the landscape player screen, the logic that leaves the live chat conversation is written out twice: once in the re-initialisation path and once when the activity is destroyed. The two copies can drift apart. The screen should leave the conversation the same way in both places, with no change in behaviour, so future fixes only need to be made once.

There are two identical blocks today. One sits in the path that clears mHandler, resets reconnectNumber to 3 and sets isInited. The other sits in onDestroy, right after unbindBasicInformationService. Each block unregisters msgHandler from AVIMMessageManager for AVIMMessage. Each then calls conv.quit with a callback that prints the stack trace on error, and sets conv to null. That null check and reset is what keeps the two call sites from colliding: if the reset path has already run, onDestroy sees conv as null and skips the quit. It also means calling the block a second time is harmless.

I plan to move the block into a private helper and call it from both places, keeping the order in each. In onDestroy it still runs after unbindBasicInformationService and before chatUser.close. In the other path it still runs after the handler messages are cleared. A shared base-class hook would be broader than this needs. Behaviour should stay the same. A test should confirm that reinitialising and then destroying quits the conversation once, and that msgHandler ends up unregistered either way.